The chart view has a public flag for whether the user is currently drawing on the chart, and a public setter that toggles it. Both are misspelled "Statue" where "State" is meant (isInDrawingStatue, setInDrawingStatue). The typo makes the API look careless, is hard to search for, and invites further misspellings from anyone who calls it. Please rename the field and the setter to the correct spelling. Behaviour must not change: entering drawing mode still clears any selected order line, and the line-touch checks still ignore touches while drawing.

BaseKChartView keeps a public boolean isInDrawingStatue and a public setter setInDrawingStatue. The setter stores the value and, when it is true, calls clearLineSelected so that no buy, TP or SL line stays selected while the user draws. The flag is then read in isBuyLineTouched, isSlLineTouched and isTpLineTouched. Each of them returns false early when the flag is set, which stops the position lines from grabbing touches during drawing. The only problem is the name: "Statue" should be "State".

I am doing a plain rename. The field becomes isInDrawingState, the setter becomes setInDrawingState, and the setter's parameter becomes inDrawingState. Every read inside this class changes to match. I considered keeping the old setter as a deprecated alias that forwards to the new one, for source compatibility. But the field is public too, so an alias would only cover half the surface, and two names for one piece of state is exactly the confusion I want to remove. A clean rename is simpler. The conditions in the three touch checks, including the maxValue/minValue bounds and the 1.0 / Math.pow(10.0, digits) margins on SL and TP, stay exactly as they are.

Because both members are public, other classes probably call setInDrawingStatue or read isInDrawingStatue directly. Examples could be a drawing toolbar, a fragment that switches drawing mode, or a subclass. Every call site needs to move to the new names or the build will break. I still need to search the whole project for "DrawingStatue", including any Kotlin callers. Kotlin may reach the field through property syntax, and the property name there is derived from the field name. A string search also catches reflection, XML bindings or comments that reference the old name, if any exist.

There is no logic change, so tests should confirm that behaviour is preserved under the new names. After setInDrawingState(true), clearLineSelected has run, so isBuyLineSelected, isTpLineSelected and isSlLineSelected are false. While the flag is true, isBuyLineTouched, isSlLineTouched and isTpLineTouched return false for an event that would otherwise hit a line. After setInDrawingState(false), those same events are detected again. Calling the setter with false should leave the current selection as it is.